The download click handler relies on the project's own null-check, equality and "mutable link holder" helpers. The same jobs are already done by the Kotlin runtime helpers that other parts of the app are moving to. Keeping two parallel sets of helpers means duplicated code that can drift apart, and it forces callers to wrap the captured link in a project-specific type. I want this listener to use the standard runtime helpers and the standard reference wrapper for the link. Click behaviour, dismissal order, the cookie decision and the error handling must all stay exactly as they are.

For kinds 0 and 1, the listener casts its three fields to a Dialog, a MainActivity and a LinkHolders.UrlHolder. It checks all three for null through NullChecks.Helpers.checkNotNullParameter, using the names "$dialog", "this$0" and "$urlwithoutlettersqp". It then dismisses the dialog and reads the Instagram preferences. It uses the login cookie only when the stored user id is non-null, is not "oopsDintWork" and is not empty, and it compares those values with NullChecks.Helpers.areEqual. In the failure path, a null progressDialog is reported through NullChecks.Helpers.throwUninitializedPropertyAccessException with "progressDralogGenaratinglink".

The problem is that these helpers duplicate functionality the Kotlin runtime already provides. The surrounding code is migrating to kotlin.jvm.internal.Intrinsics, and to Ref wrappers in place of home-grown holders such as DownloadFlag. Once that migration happens, any file that still uses the local helpers keeps them alive on its own. So I'm switching this file the same way: Intrinsics for the checks and comparisons, and Ref.ObjectRef for the captured link.

I could keep LinkHolders.UrlHolder and swap only the null checks, but that leaves the link wrapper as the odd one out. The sibling callback is moving its flag to Ref.BooleanRef, so the matching choice for an object-valued capture is Ref.ObjectRef. I'm also not changing the constructor's shape. The three fields stay Object, and their meaning still depends on kind. I only update the doc comment so it says that the third field for kinds 0 and 1 is a Ref.ObjectRef of the link, not a UrlHolder.

Behaviour should not change. Intrinsics.checkNotNullParameter throws on null with the given name, and the names stay the same. Intrinsics.areEqual is null-tolerant, so the comparison against a null user id is already guarded by the explicit null check before it. Intrinsics.throwUninitializedPropertyAccessException throws, so the "throw null" after it stays unreachable, as before. The dialog is still dismissed before the download call, so it still closes even when that call throws.

The risky edge is the cast. Whoever builds this listener with kind 0 or 1, probably in MainActivity, must now pass a Ref.ObjectRef. If a UrlHolder is still passed anywhere, the cast fails at click time with a ClassCastException rather than at compile time, because the field is typed Object. I need to find every construction site and update it. I also need to check how the link value is read further down in both branches, since a UrlHolder accessor would not exist on ObjectRef; with ObjectRef the value sits in its element field. The Kotlin stdlib must be on the compile classpath, which the other files' use of Intrinsics suggests it probably already is. Once every file is migrated, the NullChecks and LinkHolders classes may be removable, but that needs a project-wide search first.

A test should cover both kinds. Clicking with a Ref.ObjectRef link must dismiss the dialog and start the download. A null dialog, activity or link must throw with the original parameter name. A stored user id of "oopsDintWork", an empty one or a null one must all lead to the empty-cookie request, and any other id must use the login cookies. When the download fails and progressDialog is null, the error must be reported the same way as before.